The public method in VoiceCallUrl that fetches TURN/STUN settings is named with a misspelling ("Trun") and does not say what it does. Give it a correctly spelled name that describes loading the ICE servers, so readers and callers can find and understand it.

Today `initTurnAndStun` schedules a background task that calls `getTrunServer`. That method does an HTTP GET on `serverUrl + serverSDKSettings`, parses the root object and its "Rtc" object, and fills the iceServers list. "Trun" is a typo for "Turn". Also, the method does more than fetch one TURN server: it rebuilds the whole ICE server list, STUN included, and it returns nothing. So a "get" name with a singular "server" misleads. I'll rename it `loadIceServers`, which matches what the doc comment describes, and leave the body unchanged. The log text "get Trun Server Error !" keeps its misspelling for now.

The method is public, so callers in other modules may break. I still need to search the project for every reference to `getTrunServer` and update it. I'm not adding a deprecated alias, because I'd rather fix the call sites than keep the typo around. No behaviour changes. A test only needs to confirm that `initTurnAndStun` still fills the iceServers list after a successful response.